In InfomationViewModel and the sibling player view models, method names no longer say what the methods do. The view-data factory is called observeNetwork but only constructs an object. The song-info refresh is called releasePendingIds. Misleading names like these invite misuse. They should be renamed to describe their actual behaviour.

In InfomationViewModel, createViewData delegates to observeNetwork, which does nothing but return a new InfomationData. It has no network involvement at all. The public releasePendingIds reads the current track name via getNormalTrackName and calls updateNowPlayingInfo, so it refreshes song info; it releases nothing. The same two names recur across the sibling view models with unrelated meanings. In some they are plain getters for the player view model, cover data or full-screen LiveData. In MediaPlayerViewMode, releasePendingIds is the factory. I'll rename the factory to newViewData and the refresh to updateSongInfo, keeping signatures and bodies unchanged.

Because newViewData stays protected and non-final, subclasses that override the old factory name would silently stop being called. I probably need to search for overrides and call sites across the project. At least the fragments that call releasePendingIds on song change need updating. Stale comments that mention the old names need updating too. Since behaviour does not change, a test only needs to pin down two things: createViewData still yields a fresh InfomationData, and updateSongInfo still sets the song name.